Click handlers across the app begin with `ClickTracker.trackClick(view)`, which reads like analytics tracking. The call's real job is probably to stop a second, rapid tap from acting twice. The name misleads anyone reading or adding a handler. It should say what the call does, at every call site.

Here, `onRetryClick` and `onBackToLandingClick` both call `ClickTracker.trackClick(view)` first. Only then does the retry navigation inside its try block run, or the `LandingActivity` intent get built. The same opening call appears in many handlers elsewhere: dialogs, adapters, toolbar navigation, in-app browser quit buttons. I believe the helper exists to guard against repeated clicks rather than to record them, but I still need to confirm that against its body before committing to a new name. I'll rename it to `preventDoubleClick` so each handler states its intent.

I'm renaming outright rather than keeping `trackClick` as an alias. Every caller is in this project, and two names for one guard would keep the confusion alive. Behaviour must not change: the call keeps its place in each handler and takes the same view. Besides this file, the `ClickTracker` declaration itself and every other caller need the new name, and the compiler will flag any I miss. Any test should pin down that handler behaviour is unchanged, for example that a quick second tap on retry still does not navigate twice, if the guard does work that way.